The device list screen can get stuck. If the server answers with an error code or the network call fails, the refresh or load-more spinner keeps spinning, and the only hint is a toast. When a refresh or search overlaps an earlier request, the response can be treated as the wrong page, so old rows are not cleared or the list is wiped at the wrong moment. After a fresh first page, the footer can still show the old end-of-list text. A device with no current mode can crash the list. The spinner should always stop, pages should be handled correctly, and the footer should reset.

Right now getDeviceListRequest stops the spinner only on the success path, when the code is "0". When the code is anything else, ResponseUtil.doResponseTips shows a message and nothing else happens. onError only shows the network-error toast. The initial setRefreshing(true) in setup says refreshFinish will hide it, but that is true only on success. So a failed first load, refresh or load-more leaves the layout showing its spinner. I'll call refreshFinish and loadMoreFinish in both the non-"0" branch and onError. Calling both is simpler than tracking which gesture started the request. I'm assuming that finishing a spinner that isn't running is harmless, and that assumption still needs a check. I'll also reword the setup comment so it no longer singles out onSuccess.

The page handling reads lastid inside the callback and relies on the comment saying only the callbacks change it. That isn't true: a refresh, a search or a load-more probably moves lastid before an earlier response arrives. Then "0".equals(lastid) describes the newest request, not the one that returned. I'll capture lastid in a final local just before the post and test that instead. That way the clear-and-rebuild step runs exactly when the returning request asked for the first page. The alternative is cancelling in-flight calls whenever lastid resets. That would touch more code and depends on how OkGoUtil tags requests, so the capture is the smaller and more direct fix.

When a first-page response arrives, isNoList goes back to false, but the footer text the adapter shows stays whatever a previous "no more" state set. Since setListView runs right there and guarantees the adapter exists, I can reset it with adapter.setLoadMoreString("加载更多") in the same block. In the item binding, item.getCurrentMode().equals("工作") throws on a null mode. Flipping it to "工作".equals(...) treats null as the non-working case and keeps the other styling. The same spinner, captured-lastid and footer fixes apply to the sibling list screens, so I'll keep them consistent.

A test should check several things. A non-"0" code and an onError on the first load, a refresh and a load-more should all end with no spinner showing. A refresh that starts while a load-more is in flight should clear the list only for the response to the first-page request. After a "no more" state, a new first page should put the footer text back to "加载更多". A device whose current mode is null should bind without crashing and get the non-working styling.